The calendar day decorators call CalendarDay and DayViewFacade through single-letter methods (a, b, c), so no reader can tell which date field is compared or what gets applied to a day view. They should use the readable API names, with calendar behaviour unchanged.

Right now TodayDecorator reads CalendarDay.today().c() once at construction into this.today. decorate passes a ForegroundColorSpan to view.a(...), and shouldDecorate returns true for a non-null day whose c() differs from this.today. The names hide the meaning. In TodayBackgroundDecorator, a(...) takes a Drawable in one call and a span in the next, so even the overloads are ambiguous. I am moving this file and its sibling decorators to the named calls: getMonth, addSpan, setBackgroundDrawable, isBefore and isAfter. This is a one-for-one rename, not a rewrite, so behaviour stays put. I am leaving the ContextCompat.c colour lookups alone.

With the real name visible, this.today turns out to hold a month, and the check is a != comparison. The field name and setToday(int) deserve a separate look, but I am not changing that logic here. A test should pin down that shouldDecorate returns false for null, false for a day in the stored month and true for another month. It should also check that decorate adds exactly one span and does nothing for a null view.